The service locator lives in the di package and is reached through a Companion object, so Java callers write ServiceLocator.Companion.getApi() and similar. The goal is for callers to import it from the core package and call static accessors directly, with one consistent set of getter names.

This interactor's synthetic defaults constructor checks bit 1 of mask. When the bit is set, it falls back to ServiceLocator.Companion.getApi(); otherwise it uses the ApiInterface it was given. The locator is moving to com.velvilor.medpage.core and exposes static methods directly. So here I only need to change the import and turn the call into ServiceLocator.getApi(). The mask logic stays exactly as it is.

Other callers change in the same pass. getPrefs() and the preferences() variant both become getPreferences(), and getContext() becomes getApp(). I still need to search the whole project for leftover Companion references and old di imports, or the build fails. Keeping a di shim would avoid touching every caller, but it would leave two access paths. A test should build this interactor with bit 1 set and check that it gets the locator's api instance. With the bit clear, it should get the passed one.